The event listener declares locals it never reads: a passenger variable in the burn and right-click entity handlers, and a player location in the interact handler. They produce unused-variable warnings and suggest logic that isn't there. Remove them as part of the wider cleanup, leaving event behaviour exactly as it is.

In the burn handler and the entity right-click handler, the code checks that the entity's passenger is not null, then stores getPassenger() in a local named passenger that nothing reads. The checks after it look only at the "npcdata" metadata and its size. In onInteract, on a right-click in air or on a block, it stores the player's location in l and never uses it. The lobby-region check further down is probably done through the config and the region lookup, not through this local, though I still need to confirm that before deleting it.

Deleting the three declarations is enough. getPassenger() and getLocation() are plain getters with no side effects that the code depends on, so there is nothing to keep. I'm keeping the null check on the passenger because it is still the condition for cancelling. The other utility classes get the same kind of tidying: clearer names and redundant casts removed. A test should show that burn cancellation, NPC click dispatch and the lobby block still behave the same.